The salary projects detailed screen no longer compiles. It imports its view interface from an old `views` package. It calls unclear one-letter methods on the support action bar. It also overrides view callbacks whose names the view contract no longer uses. The screen needs to build against the current MVP view interface and the real ActionBar API, with the same back-arrow toolbar, paging and loading behaviour as before.

Right now the activity imports SalaryProjectsDetailedView from `views` and calls `supportActionBar?.s(true)` and `t(true)`. Those are not readable ActionBar methods. It also overrides `onItemsLoaded(count)` and `showLoadingIndicator()`. The view interface now lives in alot.pro.alotpro.mvp.salary, and it names those callbacks `onProjectsAdded` and `showProgress`. So the overrides no longer match anything. Other activities being fixed alongside this one map the same `s`/`t` pair to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I use those here. That keeps the toolbar up arrow behaving as it did.

I rename the overrides to match the interface. I don't add adapter methods under the old names, because the presenter calls the interface. The bodies stay the same. `onProjectsAdded` still assumes the adapter data already ends with the `count` new items and notifies that range. `showProgress` still makes the loading indicator visible. The presenter and any other implementers of SalaryProjectsDetailedView probably need a check that they use the new names. A test should cover appending a page: an adapter of 30 items with count 10 should insert positions 20..29. It should also confirm the progress view becomes visible and the up button is enabled.